In the profile editor, removing an avatar and saving does not clear it. The save only uploads a newly picked image, so the old picture stays on the server and comes back. A removed avatar should be cleared on save, like other profile edits.

Today the save path in BackgroundTask calls api.updateProfile with the name and country. It then calls uploadAvatar only when viewModel.avatarBytesState holds bytes, and then stores the resulting profile in accountStore. Nothing looks at a removal, so the server-side avatar survives. The view model already tracks removal in avatarRemovedState, which probably gets set when the user taps remove. I'll add a branch: if no new bytes are present and the removal flag is true, call api.updateAvatar with an empty string and keep the returned profile. It must be an else branch so that a freshly picked image wins over an earlier removal. The returned profile has to flow into accountStore.updateProfile, as the upload result does, so the cached account shows no avatar. I also need to update the class doc comment.

I still need to check that updateAvatar with an empty string clears the avatar on the backend rather than being rejected. I also need to check that the cast of avatarRemovedState to Boolean is safe, meaning the state is never null. Tests should cover three cases. With removal and no new image, updateAvatar("") is called and the profile it returns is stored. With a new image and removal both set, only uploadAvatar runs. With neither set, no avatar call is made.